The comment-edit test in CommentEditJobTest is flaky. It can move on before the store has finished loading the vehicle's comment, so the load's late result sometimes overwrites the comment the test then types. The test should wait for the real loaded state, so its assertions are deterministic.

Right now the test dispatches ReadOwnerEffect and LoadStoreItemsJob through n3_2.d1. It then waits until readyState is a SuccessState. The store's first state is already a SuccessState, though, and the intents run on Orbit's own dispatcher. So the wait can succeed at once, before the load has answered. The test then checks for an empty comment and types a 201-character one. The load's result can arrive after that and replace what was typed, which breaks the later assertions at random.

The fix is to capture readyState before dispatching anything. The wait then accepts only a SuccessState that is not that same instance, compared by identity rather than equality, because the loaded state may be equal to the initial one. This still relies on the load producing a new state object, which is probably true but worth a quick check. A fixed delay would be worse. I'll also expand the comment so the reason for the wait is clear. Nothing outside this test needs to change.